The engine's ComponentRegistry can only be built from our own ComponentSet and only accepts our own Fetcher, Decoder and Pair types. We now register image-loading components through Coil, so the engine should be constructible straight from a Coil component registry and should accept Coil fetcher factories and mappers when callers append extras. Without this, every caller has to keep a second, parallel set of components in sync by hand.

Today the constructor takes a ComponentSet and copies its modelLoaders, decoders, transcoders, fetchers and encoders fields into ArrayLists through CollectionUtils.toArrayList. The copies exist so that addFetcher and addDecoder can append to them. Those two methods wrap their argument and a Class in app.base.Pair and add it to fetchers or decoders, typed against app.fetch.Fetcher and app.decode.Decoder. Nothing here knows about Coil, which is why callers have to translate by hand.

I will make the constructor take coil.ComponentRegistry and fill the five lists from its getters: getInterceptors, getMappers, getKeyers, getFetcherFactories and getDecoderFactories, in that order. The field names stay as they are, so they no longer describe what they hold, and it is unclear whether this pairing is the right one. Coil's lists are probably read-only, so I still copy each one; otherwise the append methods would fail or would change Coil's state. addFetcher will take Fetcher.Factory and addDecoder will take coil.map.Mapper. Both will build kotlin.Pair so that appended entries have the same shape as the ones Coil already holds. I am choosing this over an adapter that converts Coil objects into ComponentSet because an adapter would keep the duplication the task wants gone.

Every place that builds a ComponentSet, or that passes the old Fetcher or Decoder to these methods, needs updating. So does any code that reads these lists and expects app.base.Pair. A test should build an engine registry from a Coil registry and check each list against its getter, including order. It should also check that appended entries go after the copied ones and that the Coil registry itself is left unchanged.